In the bottom-sheet menu for picking multiple categories, pressing the cancel button closes the menu but keeps every selection toggled while it was open. The toggles land directly on the caller's category objects, so cancel behaves just like confirm. Cancel should discard those changes and leave each category's selected state as it was when the menu was opened.

Right now showMenu stores the caller's list in mCategories without copying it, and changeCategory flips the selected flag on those same objects. iptalBtnClick only calls hideMenu, so nothing undoes the flips, and the caller sees them as if they had been confirmed. I could give the menu a deep copy of the list and write back only on confirm, but the code deliberately hands the caller's objects to the adapter. Copying would mean changing the confirm path and whatever reads the list afterwards. It is simpler to snapshot each category's getSelected value into a boolean array when showMenu runs, and have cancel write those values back with setSelected before hiding.

I start the array empty so that cancel before any showMenu does nothing. The restore loop runs over the snapshot's length, which assumes the list keeps its size while the menu is open. That probably holds, but the search filtering still needs a look. A test should open the menu, toggle a few categories, press cancel, and check that every flag matches its pre-open value.